When the driver-messages screen reloads its list, for example after tapping retry on the loading-failed page, the list does not come back cleanly. Each reload leaves the earlier spacing and scroll handling in place, so gaps between pages grow and the snap behaviour breaks. After a reload the list should show the current messages exactly once, with the same single spacing and paging it had the first time.

Right now showMessages in DriverMessageFragment runs on every new driverItems value. It sets the adapter and layout manager and then adds a decoration, a scroll listener and a snap helper on top of whatever is already attached. The existing comment says plainly that these stack up. A reload is the normal case for this: the retry on the loading-failed page fires the shared TriggerViewModel, new items arrive, and another set gets attached. The snap helper probably refuses to attach while an onFlingListener is still set, so paging stops working as well as the spacing piling up.

I could build the decoration and snap helper once in onViewCreated, but the setup lives in showMessages, so it is less disruptive to have that function drop the old ones before adding new. I'll remove the decoration at index 0 when itemDecorationCount is above zero, call clearOnScrollListeners, and set onFlingListener to null. It's worth checking that nothing else adds scroll listeners to pageList. The test should place an order, open the list, add a driver message on the server, fire the activity-scoped TriggerViewModel, then wait for one item. It should assert the message text and that itemDecorationCount is exactly 1.